List elements returned by accessors like getSubcategory(), getRelatedProduct(), getConfigurableProducts() and getConfigurableProductList() come back untyped, so call sites scattered across the app cast each element by hand. Those casts are noisy and fail only at runtime. The lists should yield their element types directly.

Today the subcategory tap handler in AllCategoryAdapter reads data.getSubcategory().get(position) and casts the result to SubCategoryData before calling getSubCatId(). The existing comment even says the cast is needed because the elements come back untyped. The same pattern appears with RelatedProductData in ProductDetailFragment and with ConfigurableProduct in ProCartBean and ViewProductListAdapter. The cause is probably raw List types on the data classes' getters. The fix belongs there: give those getters and fields proper generic element types. Each call site can then drop its cast and its now-unused import. Adding more local casts or helper wrappers would only spread the problem around.

Behaviour must stay the same. The subcategory id still goes under "CategoryId" as a string, and "SubCatId" stays empty. The configurable branches keep their existing non-null and non-empty guards. Other files may still cast or add to these lists, so I need to check those once the getters are typed. Since the element types don't change, a compile plus the existing flows is probably enough. A test could pin that tapping a subcategory passes its id as "CategoryId".